Our Hilt-injected base fragments do not use Hilt's own fragment component manager, context wrapper and precondition helpers. Each one leans on its own in-house copy, and those copies sit in different packages with slightly different method names. This base fragment uses one such set. I want it, and its sibling base fragments, to use the Hilt library's own types directly. Injection, context wrapping and the "fragment should not be retained" check should then behave the same everywhere, with no private copies left to keep in step with the library.

Right now this base fragment takes its pieces from local packages. Preconditions comes from base, and HiltComponentManager and HiltContextHolder come from managers. The public contextWrapper field is a HiltContextHolder.FragmentContextWrapper. The volatile componentManager is a HiltComponentManager, built once under double-checked locking on componentLock. initContext wraps super.getContext() only on its first call and also reads FragmentContextFix.isGetContextFixEnabled. onGetLayoutInflater clones the inflater into a fresh wrapper on every call. onAttach(Activity) uses Preconditions.checkState to confirm that a repeated attach resolves to the same activity through findActivity.

The trouble is duplication. The sibling base fragments each use a different copy of the same idea. One pulls from injection and runtime.Preconditions. Another uses util.Checks and a method called unwrapActivity. The bottom-sheet base uses types with unclear names, ii.f and ii.i.a_2. These copies can drift from each other and from Hilt's own FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The Hilt-generated component code probably expects those library types anyway.

I could pick one of the local copies and point every fragment at it. That would still leave us maintaining a private clone of library behaviour. Going straight to dagger.hilt.android.internal.managers.FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and dagger.hilt.internal.Preconditions removes the question altogether. In this file the swap changes only types. The locking, the first-call-only behaviour of initContext, the per-call wrapper in onGetLayoutInflater and the retained-fragment message all stay as they are. The library has the constructors I need: FragmentComponentManager(Fragment), and FragmentContextWrapper taking a Context or a LayoutInflater plus the fragment. It also has a static findActivity, so the calls map one for one. checkState stays checkState here. The help fragment keeps checkArgument, which is fine, but the two will throw different exception types.

contextWrapper and componentManager are public fields, so their types change for anyone who reads them. Subclasses and any other callers still need a look. The other onAttach overload and getContext probably use the same wrapper and should compile unchanged, but I'll check them. Once every base fragment is moved over, the local manager, holder and precondition classes may have no users left, and their removal is worth checking.

A test should pin down these behaviours. The component manager is created exactly once, even when several threads race. getContext returns the wrapper once attached. Views inflated through onGetLayoutInflater see a wrapped context. A second onAttach with the same activity passes and injects only once. An attach with a different activity fails with the "Hilt Fragments should not be retained" message.